Many of the tree-to-XML exporters, OptionTypeTreeToXml among them, build a DataRefXmlWriter inside their export method and never use it. The unused import and local clutter the code and trigger compiler and IDE warnings. They should go, and the exported XML must stay exactly the same.

In OptionTypeTreeToXml the export method creates the data element and then builds two writers. One is a DataRefXmlWriter, the other an ElementTypeDataRefXmlWriter, and both take the same elementBuilder. As far as I can tell, only the element-type writer is used later. The generic DataRefXmlWriter is built and then dropped, so its import exists only to support that dead local. The same leftover appears in many sibling exporters across the elements, expansion and settings packages, probably copied from a common template.

The fix is to delete the local and the import. I will not put the writer to use, because nothing in these exporters needs a generic data ref. One thing still needs a look: whether the DataRefXmlWriter constructor has side effects on elementBuilder. If it only stores the builder, deleting it is purely cosmetic. The specialised writer and the description field stay as they are. Every other exporter with the same pattern needs the same cleanup. A regression test should confirm that the exported XML for an option type is unchanged.